ChartPriceHelper now exposes its cursor price, options and scale through getter functions instead of properties, and the price-mark formatting code no longer builds against it. PriceFormatter needs to read those values the new way so the project compiles again, with the marks computed exactly as before.

PriceFormatter builds price marks from the helper. It reads cursorPrice and bails out with null when it is missing. It also returns null when priceRange is null. It takes markTop and markerBottom from options?.scaleMargins, falling back to 0f, and takes the height from scale. With those it asks getValueAt for the prices at the margin-adjusted pixels, and returns an empty list if either lookup fails. The helper's interface is moving to explicit getCursorPrice(), getOptions() and getScale() calls, so the property reads no longer resolve. I could add compatibility properties on the helper, but that keeps two ways to read the same state. Switching the call sites is simpler.

The change is only in how the values are read. The null-versus-empty-list distinction and the 0f margin fallbacks must stay identical. The price-scale listeners, MainSeriesUIDelegate and ChartLabelRenderer's getChartModel() access need the same treatment. A test should pin down that a missing cursor price or range gives null, that a failed pixel lookup gives an empty list, and that the marks are unchanged for known margins and height.